The schema class is being reworked. It is now TableSchema, with owner, qualified-name, referencing-table and linked-table vocabulary, and its index lookup by column list has a shorter name. DropTable still calls the old accessor names, so it no longer fits the reworked schema class. I want DropTable to use the new names, with its behaviour unchanged: the DBA check, the self-reference rule, the error message and the cleanup of the SYS catalog rows must all stay as they are.

DropTable reads the old TableSchema API in several places. It gets dependants with getChildTables and names the table with getFullName, both in the self-reference check and in the "tiene tablas hijas" message. It reads the creator with getCreator in both dropTableMetadata and dropTableTreeMetadata. In the shared deletion helper it finds the SYS index with findIndexByColumns. The schema class now exposes getReferencingTables, getQualifiedName, getOwner and findIndex instead. DeleteStatement and DropView are moving to those same names, so DropTable should follow rather than keep an adapter layer around.

The change is purely a rename, and the logic must stay identical. The dependant set may be empty. If it is not empty, its only allowed member is the table's own qualified name, so a self-referencing table can still be dropped. Anything else raises DatabaseException. The SYS rows are still sought by the CREATOR,NAME key for SYS.TABLES and by CREATOR,TBNAME for the rest, with the owner value used where the creator was before. I need to confirm that getOwner returns the same string that is stored in the CREATOR columns, and that getQualifiedName is formatted the way getReferencingTables stores its entries. If either differs, the self-reference check would quietly reject a legitimate drop.

Tests should cover four cases. A table with no dependants drops cleanly. A self-referencing table drops. A table with a foreign child is refused with the message. A non-DBA user without ocasional gets AccessDeniedException. After a drop, SYS.TABLES, SYS.COLUMNS, SYS.TREES and the dependent views should hold no rows left for that owner and name.